The login screen no longer builds. Shared pieces it depends on have been reworked: the app constants, the base activity, the dialog listener, the loader and PIN-style input views, the touch-blocking layout, the animation helpers, the web view screen's intent factory and the session-expired event. The login layout's input also has a different binding name. Other screens are already being brought in line. The login screen needs to follow the reworked surface with no visible change: same startup animation timing, same error and loader handling, same settings, maintenance and update flow, and same login lookup.

Today this activity still calls the older surface of its collaborators. Constants are read through getter methods such as getAppUsageLimitKey, getOneDayMillis, getBearerPrefix and getDebugEnvironment. The input is reached as binding.loginView and exposes setLoginViewTextChangeListener, setLifecycleOwner, clearErrorState, showErrorState, clearCode and resetFocus. The loader has startLoading and stopLoading, and the animation helpers are free functions that take the view as a named argument. None of these match what the reworked classes now offer, so the file no longer compiles. The fix is to move each call onto the new API without touching the flow around it.

Most of the work is mechanical. Every AppConstants getter becomes a property read: the usage limit key, one-day millis, credit-attempt key, rating and tab keys, the four maintenance keys, the auth header and bearer prefix, the language key and param, the app id key, the unauthorized request code, the terms key and debugEnvironment. BaseActivity's setAnimateExit becomes the animateExit property. SessionExpireEvent's setter becomes a noInternet assignment. The touch layout's isChildTouchDisabled becomes childTouchDisabled, and the input's listener and lifecycle owner become plain property assignments. The arithmetic stays as it is. Stored days are still the usage value integer-divided by oneDayMillis, and the stored limit is still responseDays times oneDayMillis. The release check still hides the auto-login shortcut only when debugEnvironment equals "release".

The dialog listener now names its callbacks onConfirm and onCancel(value). I only rename them. The update dialog still opens the store listing and calls finishAffinity on confirm. The failed-settings dialog still finishes the screen, and it is now raised through showAlertFromResponse. The disclosure link uses WebViewActivity.createStaticPageIntent with the same arguments.

The input view is where I have to be careful, because its names no longer line up one to one. Clearing the error on text change and hiding the error state in toggleLoader(false) map to clearChildren. Showing it in toggleLoader(true) maps to resetChildren, which is also what the settings and 1500 ms paths use. The delayed clear after navigation becomes clearText followed by requestFocusAt, still posted with the 500 ms delay. I chose the closest existing methods over adding compatibility wrappers, because the other screens are moving straight onto the new names too. Whether resetChildren reproduces the old error look exactly is something I still need to check against the view itself.

The animation helpers are now extensions on View. Each child is animated with child.getScaleXAnimation(from = 0f, to = 1f, duration = 100), keeping the zero pivot and the one-after-another sequencing. The title uses getTranslateYAnimation from -100f to 0f over 1200 ms with startDelay 200, so apart from the view becoming the receiver and startY/endY becoming from/to, "delay" is now called "startDelay". The loader now uses fadeIn and fadeOut. fadeIn takes baseApplication.textDirection where startLoading took loaderTheme, and I need to confirm that this is the argument the new loader actually expects. The error path still runs inside the fadeOut completion, after input is re-enabled.

Beyond a clean build, a test should pin down several behaviours. Typing while an error is visible clears the input's error state and hides the error. A failed lookup re-enables Next and the input and shows the message only when it is non-empty. Child scale-ins still start at 100 ms and run 100 ms each, and the 1500 ms check either resets the fields or shows progress. On a release build the auto-login shortcut stays hidden. Stored preference values are written under the same keys as before.